VerifyAccountScreen calls toString() on a value that is already a String when it reads the response "code". The same redundant conversion turns up across several screens. It adds noise and lint warnings without changing anything, so the response-handling code should read cleanly and behave exactly as it does now.

In VerifyAccountScreen there are two places that read the server's "code" field. Both do it with jsonObj.getString("code").toString(), then strip non-digits with the [\D] regex and call toInt(). getString already returns a String, so the toString() call does nothing except draw a lint warning. Dropping it leaves the parsed value the same. A code like "E200" still yields 200, and a code with no digits still fails in toInt exactly as before. The later substring check for "200" on the raw code string is untouched.

I keep the regex and the parsing as they are. Tightening the validation would be a separate behavioural change. The same cleanup fits the other screens: ChangePasswordSyncAccounts with its getString and Gson toJson results, UsernameEditActivity and ForgotPasswordActivity with String.valueOf, and the redundant casts in the view lookups. A test should confirm that a code such as "E200" still maps to 200 and is still treated as success.